The wallpaper detail pager's preview load listener does not speak the image library's listener contract. It is written against a separate listener and target interface, unlike what Glide expects, so it cannot be handed to a Glide request the way the other wallpaper listeners now are. When a preview finishes loading, it should save a thumbnail of that wallpaper in the background, mark the preview item as downloaded, hide the item's loading layout and set the download button to state 3. This keeps the detail pager in step with the rest of the store's image loading. A failed load should still change nothing.

Right now PreviewLoadListener implements a LoadListener interface that takes a LoadTarget. Its onLoadFailed does nothing. Its onResourceReady casts the resource to a Drawable and launches a WallpaperDrawableTask through CoroutineLauncher on GlobalCoroutineScope with a background dispatcher, passing the activity and position. It then sets loading on the preview view, takes progressView from the binding, deals with that view when it is non-null, and calls button.setState(3). The sibling listeners in this package, WallpaperPreviewLoadListener and ImageLoadListener, and the cropper target are moving to Glide's RequestListener<Drawable> and CustomTarget. This one has to move with them, or it can no longer be passed to a Glide request.

I will implement RequestListener<Drawable> directly. Both callbacks return boolean, and I return false in each so that Glide still delivers the drawable, or the error placeholder, to the target. Returning true would mean this listener handles the target itself, and it does not. onLoadFailed keeps doing nothing, as its doc comment says. In onResourceReady the resource already arrives typed as Drawable, so the cast is no longer needed.

For the background work I will call kotlinx's BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, the same way WallpaperPreviewLoadListener now does, and not keep a separate task class. The body saves the thumbnail through WallpaperSetActivity.saveThumbnail. It passes the bitmap and activity.beans.get(position).name, so the saved thumbnail probably ends up in the user's own wallpaper list. There are two edge cases. The drawable may not be a BitmapDrawable, and the position may no longer be a valid index into beans by the time the coroutine runs. Both would throw, so I wrap the body in a try/catch that prints the stack trace, so that a bad thumbnail does not bring down the IO coroutine. The UI updates still run at once, without waiting for the save.

The preview item now uses downloaded instead of loading, and loadingLayout instead of progressView. WallpaperPreviewLoadListener uses those same names, but I still need to check that WallpaperPreviewItemView and its binding really expose them, and that nothing else reads loading. button.setState(3) stays unconditional. A test should check these things: a ready drawable sets downloaded, hides loadingLayout and sets state 3. A missing preview view still sets state 3. Both callbacks return false. A non-bitmap drawable or an out-of-range position throws nothing out of the coroutine.